The theme screen keeps the screen forced on even after the user leaves it. It grabs a wake lock every time it comes back to the front and never lets go, so the lock stacks up and the phone cannot dim or sleep. The same problem exists in the image viewer, share and save screens. The theme download and asset-copy steps also leave files open when something goes wrong, and a failed copy can leave a half-written file that later looks complete. Leaving a screen should let the device sleep normally, and a failed copy should leave no partial file behind.

Right now `onCreate` builds a `FULL_WAKE_LOCK` and `onResume` calls `wakeLock.acquire()` on every resume. The comment next to it even says PowerManager locks are reference counted by default, so each acquire needs a matching release. Nothing in this activity ever releases the lock. Each trip away from the screen and back adds one more hold, and the screen stays forced on after the user has moved on.

The fix that fits the existing pairing is an `onPause` that releases the lock. Every pause follows a resume, so one release per pause balances the one acquire per resume, and the count never grows. I'm guarding with `wakeLock != null && wakeLock.isHeld()` so a pause never calls release on a lock that isn't held, which would throw. I'd rather not switch the lock to non-reference-counted. That would hide the imbalance instead of fixing it, and it would diverge from how the other screens behave. The same release-in-`onPause` goes into the image viewer, share and save screens. Share and save already have an `onPause` that sets `paused`, so the release slots in there. The comments in `onCreate` and `onResume` get updated to say where the lock is released.

The two download tasks declare `FileOutputStream fos` inside the try, so the `finally` block can't reach it. At least when an exception interrupts the copy, the stream is never closed and the descriptor leaks. I'm hoisting `fos` next to `inputStream`, initialised to null, and closing it in `finally` before the input stream. Each close gets its own try/catch so a failure on one doesn't skip the other. Whether the success path already closes `fos` still needs a look in the middle of that method. Either way, closing a `FileOutputStream` a second time does nothing, so the `finally` close is harmless.

The two asset-copy tasks have an empty catch that just returns false. The asset input stream was a local inside the try, and the `output` field stays open. Worse, a partially written target file stays on disk, and later code checking for the file could mistake it for a finished copy. I'm moving `input` out of the try so the catch can close both streams, swallowing close errors, and then deleting the file at `path`. One edge I need to watch: `path` is only assigned after `output` opens. If opening the asset itself throws, `path` may not hold this call's target yet, so I need to check what it holds at that point before relying on the delete.

Other pieces move alongside this. The FFmpeg listener's failure callback currently only logs. Since back is disabled on the progress screen, it should show a "Video not created." toast and finish. On success while the progress screen is paused, it should set `savePending` so that `onResume` can open the save screen later. Those changes live in other files, but they belong to the same "what happens while the screen is away" problem.

For tests, the key property is per screen. For each of ThemeActivity, View_ImageActivity, ShareActivity and SaveVideoActivity: build and set up the activity, take the latest wake lock from `ShadowPowerManager`, pause and assert it is not held, then resume and assert it is held again. That pins the balance across a pause/resume cycle. A separate test should drive the progress screen through an encode while paused and check that the save screen opens on return, and that a failure makes the screen leave.